The search model still relays engine callbacks under their old names (types update and finish), while the engines now report results and cancellations through the renamed listener callbacks. The model should forward both events under the matching names, so results and cancellations keep reaching the listener.

Right now DovSearchModel has onSearchTypesUpdate(Class, Set) and onSearchFinish(Class, SearchRespond). Each reads this.listener into a local and, if it is not null, calls the method of the same name on the ISearchEngine$SearchListener. BaseSearchEngine now calls onSearchRespond when a result arrives and onSearchCancel with a type set on the path that clears searching, so the model's old method names no longer line up with the listener contract. I rename both relay methods and their forwarded calls to onSearchRespond and onSearchCancel. I keep the parameter types and the local-read null guard as they are. I don't keep the old names as aliases, because two names for one event would only invite drift.

Any other implementer of the listener, probably the presenter, needs the same rename, and that still needs a look. A test should check that with a listener set, each relay passes the same class and payload through unchanged, and that with a null listener both are no-ops.